The step-by-step text in ActivityPrismaTriangular spells the square-root sign in the Java source as a \u escape. The same escape style appears in the other activities' output strings. Reading and editing these formula strings is harder than it should be. Maintainers want the literal symbols in the source, so each formula reads as it appears on screen. What the user sees must not change.

In ActivityPrismaTriangular, the string passed to txtPassoPasso.setText builds the volume derivation. It shows the square root three times, each written as the \u221A escape, and the result on screen is √. The sibling activities do the same. The cylinder and cone use the escape for ², the triangular pyramid uses it for ³, and the config screen saves a "NÃO" preference with an escaped Ã. The pyramid's step text already mixes a literal √ with an escaped cube, which shows the style is inconsistent. I plan to replace each escape with the literal character across these files, so the source matches the screen.

Java resolves \u escapes before parsing, so the compiled string constants stay identical. The real risk is encoding. The sources must be saved as UTF-8, and the build must compile them as UTF-8, which still needs a look in the Gradle settings. If that is wrong, the symbols will come out garbled. The config value matters most, because code that later compares against "NÃO" has to match byte for byte. A simple test should pin down the exact text each TextView shows, and check the stored chkDados value.